The Background Operation Setting view still keeps its attribute enum nested inside the view interface. Other views and controls here, such as the button bar and combined button, expose their attributes as standalone types in their own packages, and the model's base attributes type is standalone too. Callers of this view, like the mobile settings screen, should reference its attributes the same way. The interface should carry only the view contract. The screen must behave exactly as it does today.

The screen's view-creation code gets a NavBackgroundOperationSettingView from the view kit and takes its model as Model<NavBackgroundOperationSettingView.Attributes>. It puts the three strings R.string.fw, fu and fv into TITLE, SETTING_LABEL and SETTING_SUMARRY. It reads the "com.obsatro.navui.setting.BackgroundOperation" boolean, defaulting to false, and writes TOGGLE_SELECTED as Enabled.RIGHT when it is on and Enabled.LEFT when it is off. Then it registers itself for TOGGLE_STATE_CHANGE_LISTENER. None of that logic needs to change. Only the type every key is referenced through changes, because the enum moves out of the interface into a top-level NavBackgroundOperationSettingView$Attributes in the viewkit package. The $ in that name is unclear, but it matches the naming of the sibling attribute types.

I could keep the nested enum and add the top-level one next to it, but that does not work. They would be two distinct enum types, so a model keyed by one would reject constants of the other. The FilterModel wiring in MobileBackgroundOperationSettingView would then split. So the move has to be done once, everywhere. The screen lives in mobileappkit and needs an explicit import of the new type. The misspelled SETTING_SUMARRY stays as it is, because callers use that name. Enabled should still resolve as before.

Beyond the screen, the interface must now extend NavView over the new type. MobileBackgroundOperationSettingView used a bare Attributes inherited from the interface, and that will no longer resolve. Its field, getModel, setModel and filters all need the qualified type. Any other implementer probably needs a look. A test should check the following: after the screen builds its view, the model holds the three strings, and TOGGLE_SELECTED is LEFT when the setting is unset and RIGHT when it is true. It should also check that the screen is the registered toggle callback.